When the timesheet screen loads, it saves the employee value taken from the login data so that other parts of the app can read it back. Right now that value does not land in the location those readers use, so they probably get an empty result. The debug log here also checks the wrong spot. The value should be stored, and logged, under the same preference name and key pairing that the rest of the app expects.

In this method `CookieUtil.putValue` receives `TimesheetTimeKeys.tsNameKey` as its first identifier and `tsTmFormatNameKey` as its second, with the value `map.get(LoginKeys.docEmpKey)`. Nearby reads such as `getPreferenceValue(..., tsStartTimeKey, startTimeKey, ...)` suggest the helper takes a preference-file identifier first and an entry key second. Because those two timesheet constants are passed in the opposite order from how the value is probably read elsewhere, the write goes into a different file/key combination and readers miss it. The fix is to swap the two arguments in the write. I'll swap them in the `Log.i` read as well, so the log reports the slot that is actually written.

I'll keep the constants and the `CookieUtil` helpers as they are. Renaming the constants or changing the helper signature would touch every caller, and all that's broken is this one call site. I still need to look at the other uses of `tsNameKey` and `tsTmFormatNameKey` to confirm this order matches them.

One side effect: users who already ran the old code keep a stale entry in the old slot. It is harmless but never cleaned up. The write still happens before the `approvalState` "0" early return, so it runs for every state.

A test should write through this path and assert that reading with the swapped order returns the employee value.